The restart lambda that SearchScreen's composable registers is a class named ChapterSheetContent, with fields called items, title and onSelect. None of that fits what it does, which is re-running SearchScreen.show with albums, an albumId and onPick. The class and its fields should have names that say this, so readers aren't misled. Behaviour must stay exactly as it is.

At the end of SearchScreen.show, the code takes the restart scope from $composer.r(). If the scope is non-null, it sets the scope's d to a ChapterSheetContent built from app, albums, albumId, onDismiss, onPick and $changed. That class's invoke calls SearchScreen.show again with its stored values and flags from updateChangedFlags(1). Its name and its fields items, title and onSelect suggest a chapter sheet, so anyone tracing recomposition of the search screen is misled.

I'm renaming the class and its fields to match the parameters of show, and dropping the pointless local copies in invoke. I'm not touching the flag logic: it still ignores $changed, and the constructor still never stores it. The only change in this file is the import and the construction site. Other references to ChapterSheetContent still need a search to find them. The tests that matter are that the build compiles and that search-screen recomposition still re-invokes show with the same arguments.